PlayerDurationTextView loads its fonts through a helper, `k_2` in package `t0`, whose purpose is unclear, and it uses an extension form of the tablet check. Other components are moving off both. This view should load fonts through the standard AndroidX font-resource API and call the tablet check the same way the rest of the components do. Its sizes, colors and fonts must stay unchanged.

Right now the view sets its typeface with `k_2.a(fontRes, context)`, once in `init` with `AppStyle.openSans` and again in `htmlFormatText` with `txtFont`. It chooses text size with `context.checkTablet()`: 18 on tablets and 14 otherwise, and `htmlFormatText` only applies that rule when `txtSize` is exactly 14. The sibling components (the buttons, the edit text, the dropdown) are switching to `ResourcesCompat.getFont(context, res)` and to `checkTablet(context)`. The tablet utility probably now takes the context as an argument, which would break the extension call, so this file has to follow.

I'll call `ResourcesCompat.getFont` directly rather than the new `fonts.FontUtils` wrapper, to match the other direct callers. `getFont` returns a nullable Typeface. Assigning it to `TextView.typeface` is allowed, and a null falls back to the default font, so I won't add `!!` the way `CustomEditText` does. The size rule and the `txtColor` color-resource lookup stay as they are. A test should pin 18 vs 14 on tablet vs phone, keep a non-14 `txtSize` as given, and check that the requested font resource is the one applied.